The click handler behind each activity card has a vague name, ActivityItemClickAction, that says nothing about where the click goes. Give it a name that states the behaviour: opening the activity for editing. Readers of the card code should be able to tell the destination from the name.

Right now ActivityItemContent builds the card's clickable modifier on top of the full card modifier, so the whole card area, padding included, responds to a tap. The tap handler is an ActivityItemClickAction instance built from the main view model, the exercise response and the nav controller. That name only says "a click happens". Other screens are getting the same treatment: measurement rows now use SaveMeasurementAndNavigate and ApplyMeasurementAction. So I'll rename this handler to EditActivityNavigation, which says where the tap leads.

The constructor arguments and their order stay the same, so the modifier chain and the composer group balance around it are untouched. The comment above it also names the class, so it has to change too. The handler class itself and any other references to the old name, probably elsewhere in the package, still need a look so that everything compiles. A test only needs to check that tapping anywhere on the card still navigates to the activity's edit screen with the same response.